The add promo code screen still relies on home-grown helpers: a custom view model factory with hand-built creation extras, a separate guard for reporting a missing store owner, and a generic surface as its container. The rest of the passenger app gets its view models from Hilt and builds screens with the Flamingo design system's scaffold. This screen should do the same. It should get its view model through the standard dependency injection path and lay out its top bar and content with the design system's scaffold on the layer background colour. The goal is to keep it consistent with other screens and easier to maintain.

Today `AddPromoCodeView` reads `LocalViewModelStoreOwner`. If the owner is null, it calls `CoroutineGuard.fail` and returns. Otherwise it builds the view model by hand. It asks `ViewModelFactories.createFactory` for a factory. It takes `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` otherwise. It then calls the long form of `viewModel(...)` with the class, owner, factory and extras. The stateless overload wraps everything in `SizeableSurface`, passing `topBar` and `color = FlamingoTheme.colors.layer.background`. The problem is that the factory, the guard and the surface all come from a helper package that the rest of the app does not use.

I am replacing the whole factory-and-extras block with `hiltViewModel(vmStoreOwner)`. Hilt already resolves the owner's default factory and creation extras, so the branch on `HasDefaultViewModelProviderFactory` has nothing left to do. Keeping `viewModel(...)` with a Hilt factory passed in by hand would repeat what `hiltViewModel` does. I still pass the owner explicitly so the scoping stays as it is now.

For the missing-owner case I am switching to Kotlin's `error(...)` with the same message. One thing changes here. `error` always throws, so the `return` after it can never run, and the screen fails loudly where before it relied on whatever the guard did. The comment above it needs rewording to match. `FlamingoTheme` moves to the real `com.elnovio.flamingo.compose.theme` package. The container becomes `FlamingoScaffold`, which receives the background through `Modifier.background(FlamingoTheme.colors.layer.background)` because it does not take a `color` parameter the way the surface did.

Other code has to follow. `AddPromoCodeViewModel` probably needs `@HiltViewModel` and an injected constructor, likely taking the promotion repository it uses to submit a code and navigate back. The module also needs the hilt-navigation-compose dependency. The host activity or fragment has to be a Hilt entry point, or `hiltViewModel` fails at runtime. All of that still needs a look. `TopBarContent` and `AddPromoCodeForm` keep the signatures this file calls.

A Compose UI test under a Hilt test rule should check four things: the screen renders with the form field focused, the system back gesture and the top bar cross both go through `BackTapped`, submitting sends `PromoCodeSubmitted`, and the container is drawn on the layer background colour.